The help bottom sheet on the login screen no longer builds against the reworked auth analytics and shared helpers, because the help-item click event and the dp-to-pixel conversion it uses have moved or been renamed. It should build again, with unchanged padding and click tracking.

Today the click listener on each help item calls authAnalytics.trackPlatformEvent with GASAuthEvents.LoginHelpItemClicked and a "position" attribute holding the zero-based index, then launches the item's helpLauncher. The events object now exposes lower-camel members; other callers are moving to names like dataKitMigratedToJetpack. So I switch to loginHelpItemClicked and keep the attribute map and launch call as they are. The dialog also needs a dp-to-pixel conversion, probably for its padding values, and the helper it relied on probably no longer resolves here. I add a small private top-level dpToPx in this file instead of leaning on another module's utility.

I could read density from requireContext(), but the conversion may run before the fragment is attached. Resources.getSystem().displayMetrics always works. The cost is that it ignores any app-level display override, and toInt() truncates rather than rounds, which I accept for padding. A test should check that a click sends loginHelpItemClicked with the right position, and that dpToPx matches the system density.